The selection of messages in multiple-choice mode is shared by every chat screen. Opening a second chat, or keeping two chat screens alive, can show rows from one chat checked because of a selection made in another. Each chat screen should keep and restore only its own selected messages.

Right now ChatFragment keeps selectedMessagesList in its companion object, so every ChatFragment instance shares one list. When MessageViewHolder rebinds a row while multiple choice is active and its checkbox is visible, it restores the check state by reading ChatFragment.selectedMessagesList.contains(message). That ties the view holder straight to the fragment class, and it reads a list that no single screen owns. The only cleanup is in onDestroy, through clearMultiChoiceMessages, so a screen that is still alive can see another screen's selection.

My plan is to turn the list into a private instance field on ChatFragment and pass it to the view holder through MessageViewHolderSettings as selectedMessages. The settings object already carries the other per-screen dependencies to the holders, so adding it there means no fragment reference and no static state. I am passing the live mutable list as a read-only List so that later selections show up on rebind. The holder can then drop its ChatFragment import. I still need to check that every other construction of MessageViewHolderSettings gets the new argument. A test should open two chat screens, select a message in one, and check that the matching rows in the other stay unchecked after rebinding.